Generating local video thumbnails sometimes fails or crashes. It happens when the thumbnail directory's parent folders do not exist yet, when several thumbnails are requested at the same time, and when a frame cannot be extracted. Thumbnail generation should work reliably in all of these cases.

The code creates the thumbnail directory with mkdir, which only succeeds if the parent already exists. On a fresh install or with a nested path, the directory is never made and writing the JPEG fails. mkdirs creates the whole chain, so I switch to it. The retriever is a single MediaMetadataRetriever, probably shared across calls. If two threads call setDataSource and getFrameAtTime on it concurrently, one can read a frame from the other's file or hit an internal error. Wrapping both calls in a block synchronized on the retriever keeps each pair together. A per-call retriever would also work, but it means more allocation and release handling.

getFrameAtTime can also return null, and the code then opens a FileOutputStream and tries to compress a null bitmap. I return null early instead, which fits the comment that the result is null when any step fails. Returning before the stream is opened also avoids leaving an empty thumbnail file. Tests should cover a missing nested directory, concurrent requests getting the right frames, and an unreadable video giving null with no file written.